The category view contract is scattered across old packages: some screens import it from views, others from contract, and its callbacks are named inconsistently. Screens that show courses and categories should share one view interface whose callback names match across implementers, so the code compiles and stays consistent.

SearchActivity currently imports CategoryView from the views package and overrides onCategoriesLoaded, which receives the list of CourseCategoryRespone. It clears categories and fills them from the first response's getTwoList. Other screens point elsewhere: MyClassActivity imports contract.CategoryView and uses showCourseCategories, showCategoryClazz and showMyClazz. Once CategoryView lives in app.view and declares onMyClazzLoaded, onCourseCategoriesLoaded and onCategoryClazzLoaded, which CourseListPresenterImpl calls, SearchActivity's old import and method name no longer match and its @Override fails.

So I switch the import to app.view.CategoryView and rename the override to onCourseCategoriesLoaded. The body stays as it is, including the null and empty guard. I would rather move the callers onto the single interface than keep aliases in the old packages, because aliases would leave two names for one contract. I still need to check whether SearchActivity also implements the other two callbacks under old names. A compile of every CategoryView implementer pins this down. A test could check that a non-empty response fills the categories from the first entry's twoList.